After a pull is released and the view settles back, it probably keeps ignoring touches, so the next drag does nothing. The listener and checker fields also hold interface types that don't match what callers register. Touch should work again once the settle ends, and registration should type-check.

The view keeps `pullDownListener` as a `PullUpListener` and `pullDownCallback` as a `PullDownListener`, while `pullDownChecker` is a `PullDownCheck` and `pullUpChecker` is a `PullUpCheck`. I retype the listener pair so that `pullDownListener` is a `PullDownListener` and `pullDownCallback` is a `PullUpListener`, and retype the checker pair so that `pullDownChecker` is a `PullUpCheck` and `pullUpChecker` is a `PullDownCheck`. I keep the field names as they are, even though their meaning is unclear, because other code refers to them by those names. I still need to check the setters and every place that calls into these fields, so the values they store and the methods they invoke match the new types.

`settleScroll` probably turns `touchEnabled` off while it settles, and nothing turns it back on afterwards. I'm adding a small static helper on the class that sets `touchEnabled` back to true. I'm not putting that inside `settleScroll` itself, because touch has to stay off until the scroll actually finishes. So whatever detects the end of the settle needs to call the helper, and I'll look at `computeScroll` and the `Scroller` finish check for that. A test should release a pull, let the `Scroller` finish, and confirm that a second drag moves the view. It should also cover a release that needs no settle, where touch should stay on.